The avatar image service is exposed as a generic "file reader" whose single method is called readText, yet what it actually does is scale a picked image, save it to the cache and return the saved file's path. The misleading name makes callers and DI wiring hard to understand. The interface and its method should be named for what they really do.

Today ImageCacheWriter implements FileReader.readText. It loads a bitmap through the BitmapLoader, scales it to maxSize and writes it to cache. The "readText" name suggests it returns file contents, but AccountFragmentPresenter uses the result as an avatar path through setAvatarPath. That presenter already names its parameter avatarProvider, which shows the mismatch. I rename the interface to AvatarProvider with getAvatarPath(imageUri): String, keeping @Throws(IOException::class), so behavior does not change.

Every reference has to move together. That covers the Koin single binding in ProvidersDiModuleProvider and its comment, ImageCacheWriter's declaration and override, the presenter's constructor parameter and call, AccountFragment's get<AvatarProvider>(), and the injected field in AppBase. The field in AppBase becomes avatarProvider; whether anything else in AppBase reads it still needs a check. Since this is a pure rename, compiling and the existing presenter tests should cover it. A test could also check that get<AvatarProvider>() resolves to ImageCacheWriter.